The Find My Earbuds screen does not behave correctly. Starting and stopping the ring sends find messages that the earbuds' protocol does not have. The screen and the touchpad-option handling also read the mute flags under names that differ from the ones FmmControl sets. The ring should be the app's own state. Tapping Find should start and stop it cleanly. A mute tapped while ringing should still reach the earbuds, and the mute buttons should show what a tap will do.

Right now the find button calls FmmControl.startRinging when nothing is ringing. That method only hands off to getRingState. getRingState clears both mute flags, sends a MessagePacket with MSG_ID_FIND_START (0xA0), sets isRinging and isFindRunning, and broadcasts the status. stopRinging sends MSG_ID_FIND_STOP (0xA1) when connected. No message in the earbuds' protocol starts or stops a ring, so these packets are sent for nothing. I am dropping both sends, the two constants and the MessagePacket import, which leaves the ring as purely app state. Once nothing is sent, the isConnected guard in stopRinging has no work left, so it goes too. startRinging then does nothing but delegate, so I am deleting it and having the activity call getRingState directly. I chose that over keeping a one-line alias.

The mute flags are a separate mismatch. FmmControl writes deviceState.leftMuted and rightMuted. The activity's click handlers, updateMuteStatus and TouchpadOptionMsg still use leftMute and rightMute. I am moving all of them to the Muted names. TouchpadOptionMsg keeps setting both flags before it broadcasts, so receivers see a consistent pair. The mute buttons stay enabled only while ringing and only for a connected side. A test should open the screen and check the status text, first not ringing and then ringing after a tap on Find. It should then tap mute-left and wait until the earbuds' state shows left muted and right not. The left button should read Unmute at that point, and a second tap on Find should stop the ring.